The drag-start callback reads poorly because its locals carry placeholder names: localWidget, localBaseIcon, localMotionEvent and a boolean called bool. Anyone checking the drag logic has to keep translating these names in their head, and the name "bool" hides the fact that it holds whether the listener accepted the drag event. The locals should get names that say what they hold. Behaviour must not change at all: the same index check, the same icon filtering, the same event dispatch and recycle, and the same updates to the owner's drag state.

Right now, once the stored index is inside owner.componentList, the callback fetches the component at that index. It goes on only if that component is a BaseIcon and not an AppInfoIcon, and only if the icon's scroller is null or equals the flag string passed in. If owner.canStartDrag is set and the pointer is still within dragSlop of the down point, it clears canStartDrag and dispatches the MotionEvent to the widget's listener with event code 6 and the negated scroll offsets. It then recycles the event. If the listener accepted the event, it records the dragging component, the indices and the start position, and shifts the widget by the scroll offset. None of that is wrong. What makes it hard to read is the naming.

I will rename the locals to widget, icon, event and handled. "handled" fits because the value is exactly the return of handleEvent, and the branch after it only runs when the listener takes the drag. I am keeping this a pure rename. I will not also fold the instanceof checks together or move the recycle call, because mixing structural edits into a naming pass would make it harder to confirm that nothing changed. The order matters and stays exactly as it is. canStartDrag is cleared before the dispatch, recycle happens before the branch on handled, and itemStartX and itemStartY are read before moveHorizontally and moveVertically run.

I need to watch for shadowing. The owner already has fields named mx, my and mIndex, but none called widget, icon, event or handled. Those fields are always reached through owner, so the new names should not collide with anything. The rest of the method below the action-bar check probably uses localWidget too, so every use there has to be renamed in the same pass or the code will not compile. The DockUtils cleanup in this round follows the same naming style.

There is no new behaviour to test. The existing drag tests, or a quick manual drag of an icon, should show that dragging still starts only within the slop and still ignores AppInfoIcons.